getGravityCenter crashes with a division by zero when the polygon's signed area comes out to zero, for example with collinear or degenerate points. With large coordinates it also returns wrong centroids because the sums overflow. It should return a sensible point in both cases.

The method runs the shoelace formula over the points, wrapping the last vertex back to the first. It builds a signed area term from p2.x*p1.y - p2.y*p1.x, halves it, and adds weighted coordinate terms to sum, sumX and sumY. All of these are ints. The cross products, and then the multiplication by area, can easily overflow an int once coordinates get large. When the accumulated sum is zero (collinear points, a single point, or a shape whose signed areas cancel), sumX / sum throws ArithmeticException.

I'll widen the accumulators and the area term to long, casting before multiplying so the product is computed in 64 bits. I only narrow back to int in the final division. When sum is zero I fall back to getCenter(list), which already exists in this class. That is a better answer than a made-up point. I still need to check how getCenter handles an empty list, because on one the loop never runs, sum stays zero, and the call goes straight to getCenter. Tests should cover collinear points returning the getCenter result and a large-coordinate square giving the correct centroid.